Two helpers in Utils leak resources. If compressing or flushing fails, saveBitmap leaves its file output stream open. The method that resolves an image path through a MediaStore cursor never closes that cursor on success. These leaks build up across repeated photo picks and saves, so both should always be released.

Right now saveBitmap opens a FileOutputStream and then compresses the bitmap as JPEG at quality 80. It flushes and closes the stream by hand, all inside a try. If compress or flush throws, control goes to the catch and close never runs, so the file handle leaks. Try-with-resources fixes that: the stream closes on both the normal path and the exception path, and the separate close call goes away. The return of tempFile.getPath() and the catch behaviour stay as they are.

The path lookup has the same kind of gap. In the else branch it moves to the first row, reads the DATA column and returns that value directly, so the cursor is never closed. I'll read the string into a local, close the cursor, then return the local. A try/finally would also close it if getString throws, and that is worth weighing. The other branch probably needs a check too, to see whether it already releases the cursor. The date format fix elsewhere is separate work.